The chat screen can still misbehave when there is nothing to show. With no chat rooms it calls finish() but keeps running setup, and a program with an empty channel list is handled differently from one with none. Both cases should exit cleanly, the latter with the no-data toast.

When the room list is empty, NewChatActivity logs "Found no chat rooms. Skipping setup." and calls finish(). But finish() does not stop the method. Execution falls through into the adapter and tab creation that the following comment describes, despite the log message. Adding a return right after finish() makes the code match its own message.

In the program-link handling, the comment promises the first channel as a fallback and a no-data toast when there are no channels at all. The guard only checks program.channels for null, though, so an empty list is treated as having channels. The fallback that takes the first channel probably runs in that case and fails on the empty list. I am widening the guard to also require a non-empty list. That way an empty list follows the same path as null, leaving channel null, and most likely shows the toast. I still need to confirm how the code after the guard handles a null channel.

Tests should cover two cases. An empty room list should finish without building tabs. A program with an empty channel list should show the no-data toast instead of throwing.